In EnhancementManager, the private method that applies tier attributes names its TierSettings parameter `def`. The name is unclear. It reads like "default" or "definition", and it gives no hint that it holds the settings of the tier being applied. Other classes in the project have similar vague local and parameter names, and those are being cleaned up too. I want this parameter to have a descriptive name so the health, speed and knockback logic is easier to read. Behaviour must stay exactly the same.

applyAttributes takes a LivingEntity, the TierSettings for the tier, and an initial flag. It restores or records the stored base max health and keeps the current health ratio. It scales max health by healthMultiplier, with a floor of 1. A speed potion is added only when speedMultiplier exceeds 1. Knockback resistance is passed on to applyModernAttribute. Every tier value is read through the parameter `def`. That name hides what it holds and looks like shorthand for "default", which is misleading here: the values come from plugin.configs().tier(...) for a specific tier, not from any defaults.

I will rename it to `settings`, which matches its TierSettings type. It also matches how the wider cleanup names things: a config section becomes settingsSection, a command reference becomes pluginCommand, and pair arguments get first/second key and value names. A longer name like tierSettings would also work, but inside an attributes method `settings` is already clear. The parameter is private and its only uses are the four accessor calls in the method body: healthMultiplier, speedMultiplier twice, and knockbackResistanceMultiplier. No caller changes, because Java passes arguments by position. The caller near the top still passes the tier lookup result unchanged.

This is a pure rename, so there are no edge cases in behaviour. The 0.01 health floor, the ratio handling, the rounding of the speed amplifier and the attribute names all stay as they are. No new test logic is needed. It is enough to confirm the project still compiles and that existing tests around tier application still pass. For example, a reapply should still keep a wounded mob at the same health fraction.